The crash screen still extends an unclear base class, `l_2`, and registers its back handler through an unclear `a(...)` call. It should be an ordinary AppCompat activity, so that readers can follow it and back keeps going through the standard dispatcher, which closes the app.

CrashActivity currently extends `l_2`, imported from the `i` package. It registers `CrashBackCallback` with `getOnBackPressedDispatcher().a(this, ...)`. The callback is now a plain `androidx.activity.OnBackPressedCallback` whose `handleOnBackPressed` kills the process. So the activity should sit on the standard stack: extending `AppCompatActivity` and calling `addCallback(this, callback)` with the lifecycle owner is the documented equivalent. I am assuming `l_2` really is AppCompatActivity under another name. I should check that nothing else in the project relies on members that exist only on `l_2` before switching.

Keeping the lifecycle-owner overload matters, because the callback is then tied to the activity's lifecycle rather than registered forever. Passing `true` keeps it enabled from the start. The `loadingDialog` and `errorDetails` fields stay as they are, since `CrashClickListener` reads them. A test should open the crash screen with an `errorDetails` extra and check that both buttons still work. It should also check that pressing back runs the callback, so the app closes instead of returning to the broken state.